On the Aliyun OCR registration page, tapping the ID-card front to start OCR first requests a certify ID from the server. If that request comes back as an HTTP error with no parsable body, for example a 503, the page does not recover cleanly and the user sees no sensible failure. The page should end its progress and report the failure, and the ID-info section should stay hidden.

In RegisterOcrPresenter's response callback, any response that is not a successful body goes to requestFailed with Objects.requireNonNull(response.body()).getMsg(). On a non-2xx reply such as a 503 with a plain-text body, Retrofit leaves body() null, so requireNonNull throws inside onResponse. As a result requestFailed is never called, and the view's failure handling, which probably hides the loading state, never runs. The fix is to keep the same branch but pass the body's message when there is one and fall back to response.message() otherwise. That drops the Objects import. I prefer this to a separate early return, because it keeps one failure path for the view.

To pin this down I'm adding a test to RegisterTest. It answers GET api/api/Basic/InitIDCardVerifyInterface with a raw 503 "busy" via FoundationTest.answer and StubServer.Raw. It then builds RegisterOcrActivity with an empty registerMap, clicks ll_idcard_zm, waits with loaded(), and asserts that ll_idcard_info is still GONE. The stub is restored in a finally block so later tests see the normal server. The test checks that the failure path completes without a crash and without revealing the info section. It does not check any particular toast text.